When the link list screen is recreated (for example on rotation), it reopens the link detail page it was showing before. This restore behaviour is not wanted. After recreation the screen should simply start from the link list, which keeps the activity smaller and easier to follow.

Right now onSaveInstanceState stores shownLink.id under "link_id" whenever a link is shown. On recreation, onCreate reads that key, looks the link up with getDb().getLinkWithId, and passes the result to showLink. Because that lookup can come back null, showLink begins with an early return for a null link. I am dropping the whole round trip: no saved id and no lookup in onCreate. A recreated activity then ends where onCreate already leaves it, with the list view, its adapter and its item click listener set up.

With the restore path gone, the null check in showLink has no clear reason to stay, so I am removing it. showLink goes on to set shownLink and the detail layout and then reads link.categoryId. That makes it important that every remaining caller, probably only the item click handler, passes a real link, and I still need to check this. A test should recreate the activity while a link is shown and confirm the list is displayed again.